The device-service collectors stop compiling after the move to the new logging and preferences modules. The old logger package is gone, and the firmware version can no longer be written through property assignment on the prefs object. Firmware reports still need to be stored, and logging needs to keep working.

FirmwareCollector takes each firmware version from the SDK flow, checks that the coroutine is still active, and stores any value other than zero. A zero is treated as an empty version and only logged, so it never overwrites a stored version. The collector imports AppLogger from util.logger, a package that no longer exists. It also assigns service.prefs.firmwareVersionLong directly, which the reworked preferences probably no longer allow. The sibling collectors are moving the same way. PairStateCollector now calls setLastConnectedDeviceDate, and every collector switches to app.logging.AppLogger.

I will switch the import and call setFirmwareVersionLong(it), and leave the zero guard and the log messages as they are. The service now applies filterNotNull to the firmware flow before collecting, so the collector's value type probably needs a look once the rest of the service is updated. A test should confirm that a nonzero version is stored and that a zero leaves the stored one unchanged.